The shuffle code in the app-list screens uses misleading names. The background step in ShuffleTask is called "shuffleCreations" although it shuffles the fetched app list. The activity field that tracks already-drawn positions is called "links", and sibling screens have similar mix-ups: "listItems", "trendingList", adapters named as holders, and AlbumStore setters like setPath or setThumbnail used for name and package. Rename these so each name says what it holds, without changing how the shuffle behaves.

At present, ShuffleTask.doInBackground hands off to shuffleCreations. That method calls fetchAppList on the activity. When appInfos is not empty, it builds pendingApps and a list called links, both sized to appInfos. It then keeps drawing random indices. An index already in links is skipped with continue and drawn again, so each entry goes into pendingApps once, in random order. The name "links" makes a reader expect URLs, not drawn positions. "shuffleCreations" does not say it is the app list being shuffled.

I'll rename the method to shuffleApps and the field to pickedIndexes. I'll also fix the comments, since they name the field. A rename is the whole job here. The odd nested contains check inside the duplicate branch is redundant, but I'm leaving it alone. Cleaning it up would mix a logic edit into a pure rename. The empty-list case stays as it is: both lists keep their old values. Because the field lives on StartActivity, its declaration there changes too. The same pattern shows up in LoadAppsTask and ShuffleItemsTask against Light_Treding_Activity. There I'll rename listItems to trendingIndexes and trendingList to likeIndexes. I'll also move the AlbumStore setters to setName, setPackageName and setIconUrl. The AlbumStore class and any readers of the old getters still need a look so everything compiles.

A test should check that after shuffleApps with n entries, pendingApps holds each entry exactly once. It should also check that pickedIndexes holds n distinct indices. With an empty list, both fields should keep their previous values.